The page adapters refer to layouts and view IDs through raw integer literals such as 2131558523 and 2131362320. These numbers are unreadable, and they break silently whenever resource IDs are reassigned, for example when resources are added or the build changes. The adapters should reference their layout and child views by resource name, so they stay correct and can be maintained.

In PagesAdapter, onCreateViewHolder inflates a layout and looks up the thumbnail ImageView using hard-coded integers. The same integer also feeds getResourceName in the NullPointerException message when the view is missing. These values only match as long as the generated R class keeps the same numbering. Any resource change can make them point at the wrong layout or view, and nothing fails at compile time. I'm replacing them with R.layout.item_batch_page and R.id.ivImage and importing hm.scanner.two.arr.R. Then the compiler checks that the resources exist. Defining local constants would keep the same fragility, so I'm not doing that.

The behaviour should stay the same. If the child is missing, it is still an NPE naming the resource, and the root is still cast to ConstraintLayout. The item_batch_page layout needs a look to confirm it contains ivImage under a ConstraintLayout root. PageAdapter, FiltersAdapter and DocumentAdapter get the same treatment. A test should inflate a view holder and check that the thumbnail binds.